The method that Main calls once consent allows ad requests is named as though it opens the consent form. What it actually does is initialise Mobile Ads so the banner can load. The name and its comment mislead anyone reading the consent flow, so they should describe what really happens.

Main has a method, showConsentForm, guarded by the consentRequested flag so it runs at most once per activity instance. It is called after consentInformation.canRequestAds() returns true, both in Main's consent-gathering block and in ConsentDialogChecker when the form is dismissed. Going by the surrounding flow, its job is to start Mobile Ads, after which MainHolder loads the banner, not to show a form. The name suggests the opposite order of events, which makes the consent logic hard to follow.

I am renaming it to initializeAds and rewriting its doc comment to say it initialises ads once. Behaviour stays the same: the flag guard, the once-only semantics and both canRequestAds() checks are untouched. The old name has to be updated everywhere it is called. That means Main's own call and ConsentDialogChecker, and probably other call sites, which still need a search. A test should confirm that ads are initialised only once even when both paths fire, and that nothing happens when canRequestAds() is false.